The mode information page, opened from the info button on the More menu, lists the modes but shows no description under any of them. Entries for modes that have no title id of their own get no description at all, even when a description string exists under the mode's class name with "_desc" appended. The page should show every mode of the menu with its description, over its own background, and it should still do so when it is opened a second time. The test for this page should check that, not just that the list has items.

The mode entries behind the information page are built in PluginManagerImpl. For a mode shown in the mode menu, the entry takes its title id from the configuration, or else from the string named after the simple class name. The description id is always passed as 0, so the information list has nothing to put in its mode_desc text. The fix is to look up a description string named after the class name plus "_desc" with ResourceUtil.getStringId, the same way the title fallback works. I am pulling the class name into a local so both lookups use it. A mode whose "_desc" string is missing probably still resolves to 0, and that is the gap the test should catch.

The current test only opens the page once and checks that the adapter count is above zero. That passes even with blank descriptions and even if the list drops entries. I want the count to equal getAvailableModeEntries(activity).size(), and every visible row's mode_desc to be non-empty. The rows only exist once laid out and drawn, so I draw the decor view into a bitmap. That needs the NATIVE graphics mode and a fixed screen qualifier (w411dp-h891dp) so the layout size is predictable. Only the rows that are children of the ListView get checked, not every adapter item. Checking the count against the full entry list covers the rest.

I also assert that layout_mode_menu_information has a background. That checks the page draws over its own background and not straight over the viewfinder. The open, check and back steps run twice, because a page that is cached or rebuilt on reopen could lose its adapter or background the second time. The back button must hide the list each time.